The live view loop still calls a logging helper and an event-bus method whose names say nothing about what they do. It also posts its "live view stopped" notice as a state event type that the camera and image screens no longer import, and it reads the stop flag from the camera fragment by an outdated name. I want the loop to log through the project's standard logger, post through the normal EventBus API, and use the same stop flag and boolean message that the fragments now use. Then a fatal frame error or a stop request reliably reaches the UI.

The loop runs on its own thread. Each pass it takes the live view lock through `CameraUtils.acquireLiveViewLock()`. It quits, releasing the lock, if `CRApplication.instance.mode == 1` or the fragment's stop flag is set. Otherwise it fetches a frame into a `DataBuffer` and checks the stop flag again so that no frame is posted after a stop. On success it wraps the bytes in a `ByteStreamHolder` and posts it, and only then frees the native pointer. On a fatal response that is not one of the tolerated codes, it sets mode 1, posts a "live view off" message and breaks. For other failures it sleeps 100 ms. Logging goes through `a_2.a` and `a_2.d`, and posting goes through `EventBus.getDefault().f`. Both names are unclear, and `f` is not the EventBus method the rest of the code calls.

The other screens are moving to `Timber` and `EventBus.post`. `CameraFragment` now imports `BooleanHolderJ` and no longer imports a `LiveViewStateEvent`. The import the loop uses, `app.camera.messages.LiveViewStateEvent`, sits in a different package from the one the fragment used to import. So the off message probably never matched a subscriber. `ImageFragment` already subscribes with `BooleanHolderJ`. Posting `BooleanHolderJ(false)` aligns the loop with those subscribers. I could add a separate dedicated event instead, but that would need new subscribers on both fragments for no gain.

For log levels I follow the mapping used elsewhere in the same cleanup: `a` becomes `Timber.d`, `d` becomes `Timber.i`, and `b` becomes `Timber.e` as in `ImageFragment`. The per-frame messages stay at debug so they don't flood info output, and the kill messages after the fetch and the exit message go to info, while the kill message at the top of a pass moves to debug. The stop flag becomes `CameraFragment.stopLiveViewRequested`. I still need to confirm that the field carries that name in `CameraFragment` and is declared so the loop thread sees updates promptly. The control flow, the tolerated response codes, the 100 ms back-off and the order of reading the stream before freeing the pointer stay exactly as they are.

A test should pin down four things. A successful fetch posts exactly one `ByteStreamHolder` and frees the buffer after reading. A fatal response sets mode 1 and posts `BooleanHolderJ` with false. Setting the stop flag during a fetch posts no frame and releases the lock. The loop ends when mode is 1 at the top of a pass. I should also check that nothing else still posts or subscribes to the old state event.